SectionUserInsertObserver extends an opaquely named base class, a_2, and overrides methods called a and c. That makes it hard to see that this is a Completable observer for the sectionUser insertAll result. It should use the standard RxJava observer and callback names, with the same behaviour on error and on completion.

Right now the class extends d.b.f.a_2. It overrides a(Throwable), which only prints the stack trace, and c(), which logs "insertAll sectionUser done" and passes the stored OnDismissListener to AppDatabase.b. From those signatures, a_2 probably plays the role of RxJava's DisposableCompletableObserver, with a as onError and c as onComplete. I'd rather extend io.reactivex.observers.DisposableCompletableObserver directly and rename the overrides than keep a local alias or add a wrapper. A wrapper would only hide the meaning again.

The bodies stay exactly as they are. An error still never reaches AppDatabase.b, and only completion hands the listener on. Other files probably reference a_2 or subclass it too, so those need the same switch. Code that calls a or c directly would also break and needs a look.

A test should check two things. An error must leave the listener unused. A normal completion must call AppDatabase.b exactly once.